Several activity tests, including the end-trip photo test, launch and tear down screens through the `Rides` fixture. That fixture is meant for setting up trip and payment state. Opening and closing activities has nothing to do with rides, and tests outside the endTrip package have to reach into it just to open a screen. Screen launching and cleanup should live in one general-purpose place that every module's tests can use. Test behaviour should stay exactly the same.

Right now this test's `tearDown` calls `Rides.closeAll()`, and each test opens its activity with `Rides.launch(EndTripPhotoActivity.class, null).get()`. The same pattern shows up in the trip history, trip detail and payment tests. The detail test even imports `com.garrovia.mainApp.module.endTrip.Rides` from another package and uses it to launch screens. I want activity lifecycle handling in a separate `Screens` helper under `com.garrovia.mainApp.module`. `Rides` then keeps ride and trip state (`finished`, `paid`, `atPayment`, `defaultMethod`, `trip`) along with `tap`. I could just alias the methods inside `Rides`, but that keeps the unrelated dependency. A shared base test class would force one inheritance chain on every test, so a static helper fits better.

In this file only the `launch` and `closeAll` calls move. `Rides.tap` stays where it is for now. The signature needs to match: `launch` takes a class and a nullable intent and returns an `ActivityController`. `closeAll` still needs to run after every test, or activities will leak between tests. I also need to check that `Rides` no longer exposes the old launch methods, so no caller is left behind. The existing assertions, such as the skip test finishing the activity and starting `EndTripPaymentActivity`, should pass unchanged, and that is what proves the move kept behaviour the same.